Several things go wrong on the capture screen. If saving a picture fails, the user is not told. The preview still plays and the screen closes as if the save worked, and the failed file is still passed to the gallery scanner. If the flap did not open on the first try, pressing update only reloads the image and never tries the flap again. A preview that is still running can close a capture screen opened later. The window flags on both screens also do not make them fullscreen. The user should get a clear error after a failed save and be able to save again.

Today createBitmap plays a shutter click, sets pictureIsShowing, grabs the drawing cache and calls saveImage, then always calls showPicture. saveImage catches every exception, only prints it, and then calls galleryAddPic and returns true no matter what happened. It also ignores the boolean that bitmap.compress returns. A failed write therefore looks like a success: the preview fades in, the delayed step sends the user home, and the media scanner is told about a file that may not exist. The boolean return is already in the signature, so the right fix is to make it honest. I will return false when the write throws or when compress reports false. I will call galleryAddPic only after a real write, and in createBitmap I will branch on the result.

On failure, pictureIsShowing has to go back to false. Otherwise the guard blocks every later save until a reset that never comes, because no preview was started. I will show a long toast, "Konnte Bild nicht speichern", and leave the user on the screen. The shutter sound is another small issue. A new MediaActionSound is built on every click and never released. I will make it a single field on the activity and release it in onDestroy.

The preview timing bug is about the static imageCapturedHandler. The delayed runnable in the preview code is posted on a fresh `new Handler()`, so nothing can cancel it. If the user leaves early and opens a new capture screen, the old runnable can still fire and probably closes the new instance through the static handler. I will post the runnable on imageCapturedHandler instead. returnToMain will call removeCallbacksAndMessages(null) on it before closing the flap, so a leftover preview step dies with its screen.

For the flap, updateImage currently only calls getNewImageFromServer. If the first open request failed, the flap stays shut and updating just reloads an image through a closed flap. I will track a flapIsOpen field. It is set only in the response path where state == 1, before the image is fetched. While it is false, updateImage sends setCameraFlap(1) again instead of fetching, and a successful open then loads the image anyway. A close (state 0) must not touch the field, because that response arrives while the activity is finishing.

The window flags are wrong in both this screen and MainActivity. setFlags is called with FLAG_FULLSCREEN as the value but FLAG_KEEP_SCREEN_ON as the mask. The fullscreen bit falls outside the mask and is never applied. The only effect is that keep-screen-on gets cleared. The comment even says the flags are mixed. I will use FLAG_FULLSCREEN for both arguments in both activities and fix the comments, including the doc on pictureIsShowing and the mkdirs note.

The test should force a real write failure. Creating a plain file at the TargetPic folder path makes the exists check pass and mkdirs do nothing, so opening the output stream throws. After a save click, the test should assert the error toast and an empty list of broadcast intents, which proves the scanner was not called. It should then idle the main looper 4000 ms and assert the activity is not finishing. Finally it should delete the blocking file, click save again, and expect exactly one file in the folder, which proves the guard was reset and a retry works.